The generic read-only list interface in `unnamed` is named `PointList4`. The name suggests four-dimensional points, yet it also holds enum values, angles, axes and character pairs. Give it a name that says what it is: a general list-like sequence. Callers such as `AttenuationType.allValues` should then read correctly.

Today `AttenuationType` imports `unnamed.PointList4` and exposes `allValues` as `PointList4.of(AttenuationType.values())`. The `fromIndex` lookup goes through that immutable list. Nothing about the type is point-specific. The same factory builds enum lists in `LeaderStyle`, `SortOrder`, `DifferenceMethod` and `Layer.LayerAppearance` and the angle list in `SectionViewStyleReader`, and the same type holds the `Axis` constants in `Coord2D`, `Coord3D` and `Coord4D`. The misleading name is the whole problem, so the fix is a rename to `ListLike`. I am not adding a separate enum-list type, since the interface is already generic and a second type would split the API.

The rename has to reach every use: imports, the field type, the `of` and `copyOf` factories, the nested `Base` class used by `ArrayViews` and `PointArrayView`, and the subinterface `ObjectList2`. `allValues` remains `public static final`, so external users that name its type must update it. Behaviour should not change. A test should check that `allValues` still holds the enum constants in ordinal order, and that `fromIndex` still returns the given default for an index outside 0 to 2.